Across the wallet and user presenters, the field that holds each screen's view has a numbered name like view19, view20, view21, view22, view3 or view2. These names say nothing about which screen the field refers to. That makes the presenters hard to read and easy to mix up when one is edited next to another. Each of these fields should get a name that says what it holds. Behaviour must stay exactly as it is now.

In SendConfirmPresenter, the constructor saves the WalletSendConfirmContract$View in view19. sendTransaction then uses view19 in three places: as the view passed to the HttpRxObserver tagged "getConfirmOrder", in showOrder to call showOrderConfirm, and in onFail, which finishes the activity after toasting the error. I will rename the field to sendConfirmView, which fits the contract type it holds. Several sibling presenters use the same numbered pattern, so I am doing all of them in one pass so that no numbered view fields remain: collectView, mintView, nftListView, authView and userWebView. Keeping all the renames together keeps the naming consistent.

This is a rename only. The field is private here, so the main thing to check is that every use inside the anonymous observer is updated. The tag string and the success and failure flows do not change. One rename reaches past its own class: TimeoutDialog reads owner.presenter.view2 directly, so that access has to become userWebView at the same time as the presenter that declares it. I should search the project for any other direct reads of these fields so that nothing is left on an old name. Since behaviour does not change, the compiler is the main check. Any existing presenter tests should still pass, and it would be worth confirming that on failure the confirm screen still toasts the message and finishes.